When a customer pays an order through the cashier by combining their shopping credit with a bank card, and the SMS code countdown runs out before they type the code, asking for a new code should still finish as the same combined payment. Both channels must be charged, the order must end up paid, and the credit must be used up. Right now nothing checks that the resend path keeps the combination.

The existing cashier tests cover a combined payment where the credit is short ("额度不足"). The customer taps the credit row's yhyhklayout, picks "招商银行" in CashierSelectPayZhDialog, and confirms in CashierVisPayZhDialog. Then PayDxYzmDialog asks for a code. The nearby assertions check that shoppingLimit drops to "0.00" and that the last payment has channels. What nothing pins down is the resend path. After the countdown ends and tvGetCode is tapped, the request for a new code probably has to carry the same combined selection again. If it falls back to a single channel, the order could be paid by card alone, or half-paid.

I'm adding a test for this rather than changing production code. I create order OT4 for "3000.00" and walk the combined flow. I advance the injected clock by 60 seconds and idle the main looper so the countdown finishes, then tap tvGetCode. The dialog may be recreated, so I fetch it again, passing the old instance so I get a fresh one. I type the newest SMS code from server.lastSmsCode(PHONE), rather than the first one, so a stale code cannot pass. The test should pin down that the flow reaches NewCashierPayEndActivity, that OT4 reaches status "6", that the last payment has exactly 2 channels, and that shoppingLimit is "0.00".